The login screen code, and some neighbouring screens, carry misspelled and meaningless identifiers. Examples are shwoalert, shwoalertsignup, loadAniation, visibleDonotaveAccount, hideDonotaveAccount, myAnim2 and lisDataSet. These names make the code hard to search and read, and they hide what each piece does, such as which dialog opens for forgotten passwords versus sign-up. I want these private and public members renamed to correctly spelled, descriptive names, consistently across the screens that share them. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the cost of future maintenance.

Right now LoginActivity's click handler calls shwoalert() for the forgot-password text and shwoalertsignup() for the sign-up row when AppConst.OPENURL is set. In the other case it opens a browser. After the field animations, it calls loadAniation(). That method posts a Runnable with a 500 ms delay. The Runnable loads R.anim.bounce into myAnim2, sets a linear interpolator, infinite repeat and a 50 ms duration, hides llProceedWithLogin, starts the animation on it and passes the animation to visibleDonotaveAccount, which has an empty body. A companion hideDonotaveAccount makes llDonnotHaveAccount invisible. Further down, the server-list parsing collects models into lisDataSet and then filters that list for entries that are both "Enabled" and "Online".

Nothing here is functionally broken. The problem is naming. "shwoalert" says neither that it is a dialog nor which dialog it is. "loadAniation" is misspelled and does not say that it starts a delayed bounce. "Donotave" is a garbled "DontHave". "myAnim2" and "lisDataSet" are placeholder names. I'll rename them to showForgotPasswordDialog, showSignUpDialog, startBounceAnimation, bounceAnim, visibleDontHaveAccount, hideDontHaveAccount and serverList. Each name describes what the thing is or does.

I'm choosing a straight rename over deeper restructuring. I could fold the two dialog builders together or delete the empty visibleDontHaveAccount. Either would change structure, and visibleDontHaveAccount is public, so something else may call or override it. I'll keep its signature and its empty body and change only the name. I'll also leave llDonnotHaveAccount alone for now. It is a view field tied to layout binding, and renaming it widens the scope. I may still come back to it. The redundant null check on bounceAnim stays too. Removing it would be a logic edit, not a rename.

The public methods visibleDontHaveAccount and hideDontHaveAccount are the risky part. Other classes, subclasses or fragments may reference the old names, so I need to search the project for every caller and update it. The same naming debt exists in SignUpFragment and AppListActivity, and I'll rename there in the same pass. In SignUpFragment, loadAniation becomes startBounceAnimation to match LoginActivity, and signUPButton becomes signUpButton. In AppListActivity, the search EditText has the misleading name emailIdET and becomes searchET. The comments that mention it need updating, along with the setAllCheckSeleted spelling in a comment. Any XML onClick attributes or reflection-based lookups that use method names would also break silently, so I'll check the layouts for android:onClick references to these names.

The edge cases are all about completeness. A missed caller fails at compile time, which is fine. A string-based reference would fail only at runtime. Local renames such as serverList inside the parsing block have to cover every use within that scope, including the for-each loop over the collected models. The Runnable's timing, the animation parameters and the Enabled/Online filter must stay byte-for-byte equivalent.

For verification, the existing behaviour is what should be pinned. Tapping forgot-password with OPENURL true opens the forgot-password dialog, and with it false opens the browser. The sign-up row behaves the same way with its own dialog and link. The proceed-with-login block is hidden and bouncing after the delay. Server parsing still yields only enabled, online servers. A clean build plus a quick UI test of both dialogs and the login animation should confirm the rename changed nothing observable.